The subscribe popup's view binding class can't be created on its own. It has no way to inflate the base_popup_subscribe layout or to bind an already-inflated view, so the popup can't get a working binding for its close image and its two buttons. The class should be able to inflate and bind that layout itself. If a required child view is missing, it should fail with a clear message naming the missing ID.

Right now BasePopupSubscribeBinding only holds the root AutoRelativeLayout, its fields and getRoot(). There is no static entry point, so anything that wants a binding for base_popup_subscribe has nothing to call. The popup code is moving to the field names publicImage, nativeButton and returnButton, away from closeIv, adTv and unlockTv. So the binding needs to produce those three views from the layout's native_button, public_image and return_button IDs.

I'll add the usual pair of static methods. inflate(LayoutInflater) inflates R.layout.base_popup_subscribe with no parent and hands the result to bind. bind(View) looks up each child with ViewBindings.findChildViewById in a fixed order: native button, then the image, then the return button. It keeps the current id in a variable so that if any lookup returns null, it throws a NullPointerException whose message carries the resource name of the first missing view. It casts the root to AutoRelativeLayout and calls the existing constructor. I'll leave out the parent/attachToParent overload for now, since the popup only needs the plain form. That needs imports for LayoutInflater, ViewBindings and the module's R. A test should inflate the real layout and check all three fields are non-null. It should also bind a root that lacks one child and check the exception names that ID.